Screens across the app read stored flags and counters through an AppPreferences accessor that is being retired in favour of the context-backed preferences store. The kid profile tracker card still reads its tooltip view count and its collapsed-card flag the old way. It should read from the same store as the rest of the app, with stored values and behaviour unchanged.

The tracker card's view holder reads two values through getPreferences(), after casting sharedPreferencesUtil to AppPreferences. One is "baby_tootltip_viewed_count", read with a default of 0 just before PreferenceWriter.putInt writes the value plus one. The other is "showKidDetailCollapsed", read with a default of false in cardCollapseAble to choose between the collapsed and the expanded view. Other callers, including the music adapter, the emoji recycler, the notification permission manager and the offer radio adapter, are moving to the context-backed accessor, and the offer radio adapter's editor calls are moving with them. This file should follow so the old accessor can go away. The reads probably also need to hit the same store that PreferenceWriter and the helpers write to; otherwise the counter could stop counting from its stored value. I still need to confirm that.

I am only switching the accessor. The keys keep their exact spelling, including the "tootltip" typo, because stored counts must keep counting from their existing values. The defaults stay 0 and false, the cast stays, and the write path through PreferenceWriter is untouched. A test should check that with nothing stored the first show saves 1, that an existing stored count goes up by one, and that the collapsed view appears only when the flag is true and isCollapseAble is true.